The presence listener that handles friend requests, removals and refusals still talks to the server through the old XMPP support library's connection helper. It also still uses the old conversation-type and message entity classes. The rest of the app is moving off those: message sending, the conversation list and the XMPP service. A listener that answers on a different connection from the one the service logged in with may reply into nothing. It may also file rows the rest of the app no longer reads. The listener should use the same connection, row type codes and message body format as the rest of the app.

Today the listener handles each presence type in its own way. On a subscribe it looks up the sender in the roster through XmppConnectionUtils.getInstance().getConnection(). If the sender is already there, it sends back a subscribed presence and returns. Otherwise it queries a01 for unhandled ENTRY_ADD_REQUEST rows from that sender. With exactly one match it only refreshes a0107. With zero or several it inserts a new row. On an unsubscribe it sends unsubscribed through getRawConnection() and deletes every matching request row. On an unsubscribed it reads the roster, again through getRawConnection(), and stores a refusal only when the entry exists with type from. Near the end it builds an HdIMMessage to produce the a04 body.

The need comes from the service now logging in through the project's own XmppManager. The old helper's singleton is probably no longer the connection that gets opened. In the best case the listener gets a null or closed connection and the subscribe branch falls into its catch. In the worst case it sends replies on a connection nobody authenticated. The mix of getConnection() and getRawConnection() makes this worse, because I cannot tell which one a given branch really uses. I want every branch to go through XmppManager.getInstance().getConnection(), the same call HdIMUtils is switching to.

I am keeping this a direct substitution rather than restructuring the branches. The a01 queries match on a0104 using the type's toString(), while inserts store getCode(). Those stored values have to stay exactly what ConversationManager.ConversationType produced. If they drift, existing unhandled requests stop matching, which breaks both the exactly-one refresh and the unsubscribe cleanup. So I need to check that Table01Contract.MessageType has MSG, ENTRY_ADD_REQUEST and CHAT_RECORD with the same codes and names. The same goes for ChatMessage: its toString() with only a body set must serialise the way HdIMMessage did, so a0404 stays readable by whatever parses it.

On edge cases, the subscribe roster lookup is wrapped in a try. I still need to look at how the unsubscribe and unsubscribed branches behave when the connection is null, since they now call the same getter. I am not changing the exactly-one rule for refreshing versus inserting, so duplicate rows that already exist keep producing new inserts as before. I also need to confirm that the roster returned by XmppManager's connection is the one the service populates. Otherwise the "already in roster, auto-accept" path could silently stop firing.

This has to move together with the other users of the old classes. HdIMUtils swaps its connection getter, ConversationManager.ConversationType and HdIMMessage, and its sendMsg parameter now takes ChatMessage.MessageCallback. ConversationAdater moves to Table01Contract and to the profile XmppVcard, with the renamed binder calls. The listener imports AccountManager, HdIMUtils and Logger from tools and keeps them, so those need no change here.

A test should pin this down against a real server with two phones started through the service, as the new XmppServiceTest does. When alice sends bob a subscribe, bob's a01 should gain one unhandled ENTRY_ADD_REQUEST row. A repeat request should refresh that row rather than add a second. An unsubscribe from alice should delete bob's request rows and send back unsubscribed. When alice is already in bob's roster, a subscribe should be answered with subscribed and store nothing. Each case should check that the broadcasts the listener sends, such as notify:reload:roster:entries, actually arrive.